Code across the project, including the sheet dismiss action, is full of explicit casts on values whose types the compiler already knows, such as `(Boolean)` on a confirm callback result. This clutters the code and hides intent. The goal is cleaner code that behaves exactly as it does now.

In the sheet action, the hide runs only when the confirm callback returned by `getConfirmValueChange$material3_release()` accepts `SheetValue.Hidden`. When it does, a `SuspendActionRunner` is launched on the scope, and `onDismiss` fires from `SheetHideCompletion` once the hide job finishes. The result of `invoke` is wrapped in a `(Boolean)` cast. The same pattern shows up in the other files: `(Composer) composer`, casts on `getValue()` of view model lazies, and casts on the serializer's `decodeNullableSerializableElement` calls. I want to drop the cast here and rely on the declared type, with unboxing to `boolean` staying implicit.

My assumption is that `invoke` is typed to return `Boolean`. I need to confirm that before removing the cast. If it is only declared as returning `Object`, then the cast is still needed for the code to compile, and I should tighten the declared type instead of simply deleting the cast. Behaviour must not change. A null return would still throw on unboxing, just as the cast-then-unbox does today. A test should pin two things: the hide-and-dismiss path runs when the callback returns true, and nothing happens when it returns false.